Several names in the screens and shared settings say something other than what they hold. LevelSelectScreen stores the chosen level through GameSettings.setCols, and the game screen reads it back with getCols. A "modal" flag is passed through to BaseScreen. A heading label is called "about". An ads-sounding flag is what unlocks all levels. Anyone reading or testing the level flow is misled by this. The names should describe what they mean, with no change to behaviour: same screens, same unlocking, same stored level.

Right now LevelSelectScreen's click listener calls GameSettings.accessor.setCols(level) before switching to the game screen. The game screen then uses getCols() both to pick the puzzle from levelCards and to send the "level" analytics property. The value is a level index, not a column count. The same goes for show(): it writes the difficulty name into getAbout(), which is really the screen's heading. The constructor's isModal argument is only passed through to BaseScreen. Judging by how GameScreen lays out getBackButton(), it is probably whether the screen has a back button. AppConfig.adsFlagA, when set, enables all 200 level buttons, so it is a cheat switch.

I want to rename these at the source rather than add comments here. The same names are used in GameScreen, CategoriesScreen, LoadingScreen and PlayTest, so a comment would only cover one file. The renames are: GameSettings rows and cols become round and level, getAbout becomes getTitle, the constructor flag becomes hasBackButton, and adsFlagA becomes hasCheat. In this file that means updating the constructor signature, the title call, the loop's enabled check along with its comment, and the setter in the listener.

BaseScreen, AppConfig and GameSettings' accessor and setters have to change with it. Every other caller of the old names has to be updated as well, which still needs a full search. Behaviour must not move. The enabled rule stays index <= saved level, or the cheat flag. The level is still set before setScreen. The existing PlayTest checks should keep passing with only the new names: every button is a TextButton when hasCheat is set, and a win saves the next level.